The notes screens declare their dialogs with an unclearly named type, `d0`, and its builder `d0.a`. That makes the dialog code hard to read and maintain. The display-notes screen, including the password-hint dialog, should use the standard AppCompat alert dialog and its builder, the same as the other note and settings screens.

In `DisplayNotesActivity`, the `dialog` field is typed as `d0`. `showPasswordHintDialog` builds its popup with a `d0.a` builder, inflates `dialog_select_image` and reuses `tv_camera` to show the hint. The name `d0` tells a reader nothing. The same type is being swapped out in the add, edit and settings activities, so this screen should change with them. I will import `androidx.appcompat.app.AlertDialog`, type the field as `AlertDialog`, and create an `AlertDialog.Builder`. Keeping `d0` in this one file would leave the code inconsistent.

The builder calls further down keep their short names, such as `l(...)` and `a()` in the sibling files. I still need to check that each call on the new builder and dialog resolves to the intended behaviour. If this file also imports the framework `android.app.AlertDialog`, that import has to go, as it does in `SettingActivity`, or the names clash. A test should open a locked note, trigger the hint dialog, and confirm that `tv_camera` shows the hint and the dialog dismisses cleanly.